ScreenUtil2 has several differently named methods for the same unit conversion: px2dp, pxToDp, pxToDip, convertPx and scalePx for pixels to dp, and toPx for dp to pixels. Callers should settle on one px-to-dp conversion and one dp-to-px conversion, so font sizes and layout math stay consistent.

Here, LiveDescDialog builds an inline HTML div for the summary. Its CSS font-size comes from ScreenUtil2.px2dp applied to the text_size_19 dimension read in pixels. Other callers do the same pixel-to-dp job through px2dp, pxToDp, pxToDip, convertPx or scalePx, and the preview activity uses toPx for the opposite direction. With that many aliases it is hard to tell whether they really behave alike. They could differ in rounding or return type, and scalePx, going by its name, might even use the font scale. I'm standardising every call site on px2dip and dip2px rather than keeping px2dp, because the rest of the code is being moved to those names.

For this dialog the only change is the method name in the font-size expression, so the HTML should stay the same as long as px2dip returns the same value px2dp did. I still need to confirm that px2dip returns a type that prints cleanly before "px". I should also check whether scalePx used the font scale, since switching NewUserBenefitsActivity to px2dip would then change what it renders. A useful test pins the generated font-size for a known density and dimension.